The leaderboard adapter loads each leader's avatar with Picasso and is meant to skip the memory cache, so that a freshly changed profile picture shows up instead of a stale one. The call that sets this uses a method name, `h`, that is unclear and does not match Picasso's public request API. The adapter needs to set the no-cache memory policy through the library's documented call, so it builds against Picasso and the avatars refresh as intended.

In both bind paths of the adapter, the avatar is loaded with Picasso.get().load(leader.getImageUrl()), resized to 70 by 70 with centerCrop, transformed with CropCircleTransformation and given a placeholder. The placeholder is person_placeholder_grey when the leader's userId equals the signed-in user's email from FirebaseUserAuth, and placeholder_person otherwise. Between load and resize sits a call to h(MemoryPolicy.NO_CACHE). The purpose is clear from the argument: bypass the memory cache so an updated image is fetched. The name h is unclear, though, and it is not Picasso's RequestCreator method for this. The documented method is memoryPolicy, which takes MemoryPolicy values, so the call probably does not resolve against the real library.

I'll replace h with memoryPolicy in all four places, two in each of the two blocks, and keep the NO_CACHE argument and the rest of each chain unchanged. I don't want to drop the cache setting or move it to a shared helper. The behaviour should stay as it is, and the fix should stay as narrow as the problem. Other adapters, such as the LeaderboardListAdapter named in a comment, may use the same odd call, and that still needs a look. A check should confirm that the class compiles and that an avatar changed at runtime appears on the next bind, not the image held in the memory cache.